CommentDialog subscribes to and unsubscribes from the event bus through cryptic calls: `d_2.b()`, `j(this)` and `l(this)` from `t10`. Nobody reading the dialog can tell what those calls do. The bus usage should read in the library's own terms, matching the neighbouring classes being cleaned up alongside it, so the lifecycle wiring can be read and maintained.

Right now CommentDialog grabs the bus with `d_2.b()`, calls `j(this)` near the end of its setup after reading `force_video_id` from the arguments, and calls `l(this)` in `onDestroyView` after `super.onDestroyView()`. In DialogClickListener the same `d_2.b().f(...)` posts a `PostDraft`. That is EventBus.getDefault().post, so `d_2` is probably the greenrobot EventBus. Then `b()` is getDefault, `j` is register and `l` is unregister. I should still confirm that mapping against the `t10` class before relying on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and use getDefault, register and unregister, keeping the same instance and the same lifecycle points. The `t10.j_2` import stays, since other code in the file probably still uses it. Registering requires at least one subscriber method, so the dialog's handler annotations need a check. A test should confirm that the dialog receives a posted `PostDraft` while its view exists and stops receiving events after onDestroyView.